The tab and pager setup on the statistics screen calls TabLayout, ViewPager2 and TabLayoutMediator through short, unclear single-letter method names (E, p, D, a, d, k) and a listener type called TabLayout.f_2. These names do not match the Material and AndroidX public API, so the code is hard to read and probably does not build against the libraries. The screen should use the libraries' public names, and tab switching, tab titles and remembered selection should work as they do today.

Today the screen sets the pager's offscreen limit with viewpager.E(tabTitles.length - 1) and clears tabs with tablayout.p(). It names each tab with tab.D inside a TabLayoutMediator that it attaches with .a(). It registers a TabLayout.f_2 listener through tablayout.d, whose a, b and c methods handle selected, unselected and reselected, and it reads the position with tabItem.k(). Each call maps one-to-one onto a public method: setOffscreenPageLimit, removeAllTabs, setText, attach, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and getPosition. So I rename in place and keep every argument and the order of calls: clear the tabs, build the adapter, attach the mediator, then setCurrentItem, which already uses its public name. I do not restructure anything, because the aim is to match the library API, not to change behaviour. The personal, company and enterprise-report screens have the same pattern, so they get the same renames and the project stays consistent.

One edge case deserves a check. With a single tab, tabTitles.length - 1 is 0, and ViewPager2 probably rejects 0 as an offscreen limit. The enterprise report screen only sets the limit when there is more than one tab. This screen probably always has several titles, but that is worth confirming. To verify, the project must build. Selecting a tab must update selectPostion, set the "分公司数据" right title only on the product-features tab, and restyle the unselected tab. A second setupTab call must reopen the last chosen tab.